The viewer session store can't be used from the Kotlin preference and history code we are adding. Its session is only reachable through its own state wrapper and read-only view, which can't be mapped or combined like a normal flow. Its JSON, charset, copy and string helpers are also unclear. I want the session exposed as a standard observable state flow, the JSON handled with ordinary kotlinx.serialization, and the update callback to be a plain Kotlin function type. Per-profile preferences and per-viewer search history should then follow viewer switches. Restore, expiry and save behaviour must not change.

Today `ViewerGrantStore` restores an encrypted session in its constructor, but only when the global boot count is zero or more. It reads a 12-byte GCM IV from the front of the stored bytes, decrypts the rest, and decodes a `ViewerSession` from JSON. A session that is no longer valid at the current wall-clock and elapsed times becomes null. The result goes into an `AtomicState` created by `Packages.stateOf`, and `ComposeUtils.readOnly` exposes it as a `ReadOnlyState`. JSON goes through a `JsonCodec` built from `AbstractFileViewerProvider.build(new ConfigBlock(...))`. Charset, array slicing, string concatenation and trailing-slash trimming all use helpers whose exact behaviour is unclear. Errors are wrapped in a `Failure` object.

The Kotlin consumers need ordinary coroutine types. `ProfilePreferencesRepository` maps `session` to the active profile id, applies `distinctUntilChanged`, and combines it with a DataStore. `SearchHistoryManager` combines the DataStore with `session` so that history switches with the viewer. Neither works with `ReadOnlyState`. So I will keep a `MutableStateFlow<ViewerSession>` as the backing field and publish it through `asStateFlow` as a `StateFlow<ViewerSession>`. In `save`, I replace `updateState(null, viewerSession)` with `setValue`. It stays after the commit check, so a failed commit still leaves the old in-memory state. `updateSession` takes a `Function1<ViewerSession, ViewerSession>`, which lets Kotlin callers pass a lambda.

I could keep the custom codec and only adapt the state, but the new `SearchHistoryManager` already uses kotlinx.serialization's `Json` directly. Using `Json.Default` with `decodeFromString` and `encodeToString` keeps a single JSON style. The same reasoning moves slicing to `Arrays.copyOfRange`, the charset to `StandardCharsets.UTF_8`, and trimming to `StringsKt.trimEnd`. The scope string becomes plain concatenation of the digest and ":guest".

One risk needs a look. I can't tell what `ConfigBlock((byte) 4)` configured or what `CharsetDefaults.DEFAULT` was. If either differs from the default Json or UTF-8, a payload written before the switch may not decode. The catch-all already turns any keystore, cipher or decode error into a null session, so the worst case is one lost session rather than a crash. Since sessions only survive within a boot anyway, that seems acceptable, but I want to confirm it. Without `Failure`, I catch the `Throwable` and then check `instanceof Throwable`. A `ViewerSession` or null never matches that check, so valid results still reach `restored`, and an expired session still comes back as null.

The other edge cases stay as they are. A boot count of -1 restores nothing. `getSession` still reads the current value and returns null for an invalid session. `updateSession` saves only when the token still equals the one the caller computed against, so a change based on an older token is dropped. `sessionScope` without a session should still be the digest of the server URL with its trailing slash trimmed, plus ":guest". The Kotlin callers depend on that exact value for their DataStore keys, so its format must not drift.

Tests should check several things. A save followed by a new store on the same boot count restores an equal session. A different boot count or -1 yields null. An expired stored session yields null, and a corrupted payload yields null without throwing. The `session` flow emits the new value after `save`, and `clear` resets it. `updateSession` with a stale token leaves the stored session unchanged. The guest scope string for no session should be pinned exactly.